After a pull-to-refresh, the circle friend list keeps showing the entries it first loaded. Newly fetched friends do not appear until the screen is reopened. A refresh should show the latest result, so that the list matches what the server returns.

When the first non-empty result arrives, the fragment builds a FriendRecommendAdapter around this.circleFriendBeans. On later results it points this.circleFriendBeans at the new list and only calls notifyDataSetChanged. The adapter still holds the reference to the first list, though. So the notify call redraws stale rows, and new entries never appear.

One option is to clear the adapter's original list and add the new items to it in place. That depends on the two lists being separate objects: if the same list came back, clearing it would also empty the source. I would rather hand the new list to the adapter through setData and let it swap its data and notify. I still need to check that FriendRecommendAdapter has a setData method that does both, and add it if not. The empty-result branch and the refresh-listener setup stay as they are. A test should open the list, add a new entry on the fake server, pull down with the shared drag helper, and wait for the new entry's text to appear.